The model classes carry accessors that nothing reads or writes. BbsUserModel, for example, has getters for error, uid, account, msg and registerTime with no callers. Several test helpers also duplicate the login flow. This dead weight should go so the code says only what is actually used.

In BbsUserModel the fields error, uid, account, msg and registerTime each have a setter, presumably called while parsing the server response, and a getter. I expect nothing calls those getters, but I still need to search the whole project, tests included, before deleting them. I keep the setters, because removing them could break parsing. I also keep the fields, since the setters still write them. The same pattern holds in CarPriceModel, PhotoCarParamModel, QuestDetialModel and CommentModel: they lose only getters. AskPriceModel is the reverse case, where the unused setters go and the getters stay.

If any field is filled by reflection or serialization that relies on getters, removing them could matter, so I need to check how these classes are populated. CommentModel is Serializable, and Java serialization works on fields, so that case is fine.

On the test side, login in AppTest should share one signIn(activity, name, password) helper. The copies in LoginTest and AskQuestionTest go, and the AskQuestionTest callers switch to login(...) or the three-argument signIn. That rewrite drops the setCurrentFocus call on the username field. I need to confirm the ask-after-login test still passes without it.